The field and constructor parameter in HideShutterViewTask are named shutterViewOwner, but they hold a LanguagePanelClickListener, and run() hides that listener's activity's settingsPanel. The name misleads readers about what the task depends on. Rename it so it says what it holds, with no change in behaviour.

HideShutterViewTask keeps a reference to a LanguagePanelClickListener in a field called shutterViewOwner. In run() it reaches through that listener's activity and sets settingsPanel's visibility to 8, which is GONE. The class comment speaks of hiding the shutter view 400 ms after the language panel starts sliding in. Yet the object stored is the language panel's click listener, not anything that owns a shutter view, so the field name tells the reader the wrong thing. Whether the comment's "shutter view" and settingsPanel are really the same view probably deserves a separate look, but I won't touch it here.

I'll rename the field and the constructor parameter to languagePanelListener, matching the declared type, and update the one use in run(). The field keeps its package-private, final access. Because of that, I need to search the package for any other code that reads shutterViewOwner directly and update it too. Behaviour stays exactly the same, so no new test is needed. A successful compile plus a check that the panel still hides as before should be enough.